The cross-sell slider adapter reads the item's simple-product flag through an accessor method. That flag is now accessed as a property. The adapter needs to read it the new way so it compiles again. The button label and click action must still follow the same "1" check.

In the cross-sell slider binding, the add-to-cart button checks item.isSimpleProduct() == "1" in two places. One check picks the label, either ADD_TO_CART or MORE_DETAILS from the productDetails master labels. The other runs inside the click listener and decides whether to fire CELL_RELATED_PRODUCT_LIST_ADDTOCART or take the other branch. The item model probably now exposes isSimpleProduct as a Kotlin property rather than a function, so the call syntax breaks. I switch both sites to property access. Both must change together, because the comment states that the label and the click action both depend on the same check.

I'm not adding a local helper or caching the value. The listener reads the item at click time, and keeping the comparison identical in both places preserves the current behaviour. I still need to search for other callers of isSimpleProduct() in other adapters and screens and update them the same way. A test should bind a simple and a non-simple item and confirm the label and the click event match in each case.